The Hilt plumbing that gives the splash screen its retained saved-state holder relies on types and fields with cryptic short names (d_2, f_2, w, x, e, and a factory in an unrelated l3 package). A reader cannot tell what is fetched or why. The setup should read in terms of what it actually is, the activity-retained component manager, its view model and its factory, and use the same names everywhere.

In onCreate, when the application is a GeneratedComponentManager, the splash screen takes the activity-retained manager from its component manager. Its type is f_2. It reads the field w as the ComponentActivity and builds a ViewModelProvider with an l3.d_2 factory made from the manager, the constant 1 and the field x. It then calls l(d_2.class) and reads e to get the SavedStateHandleHolder. The creation extras go into the holder only when it is empty. The logic is sound, but none of the names say what they are, so I am renaming rather than restructuring. The manager becomes ActivityRetainedComponentManager, with viewModelStoreOwner and context. The view model becomes its nested ActivityRetainedComponentViewModel, with savedStateHandleHolder. The factory becomes its nested ViewModelFactory. I keep the 1 argument and the l call as they are, because I do not change their meaning.

BaseActivity repeats the same lookup and could share a helper. SplashScreenActivity extends AppCompatActivity rather than BaseActivity, though, so I keep each call inline and only rename. The marker interfaces also have to follow. SingletonComponentImpl should implement ActivityRetainedComponentBuilderEntryPoint in place of c_2, and ActivityRetainedCImpl should implement ActivityRetainedLifecycleEntryPoint in place of e_2. Any other users of the old names still need checking. A test should confirm three things: the splash screen gets a non-null holder, the same holder survives a configuration change, and the extras are set only when they were null.